The pot's swinging ladle is called "kennel" everywhere in the code: in its position and offset fields, its rotation pivot, its bitmap, its on/off flags, and the two static calls the witch animation uses to start and stop it. A kennel is a dog house, so the name misleads anyone reading the animation code. The comments already call the object a ladle, and the drawable is the cucharon image. Everything that refers to this object should be renamed consistently to "ladle", including its cross-class entry points. The animation must look and behave exactly as it does now.

The Pot class animates a ladle that swings over the pot, but every identifier for it says "kennel". That covers mKennelLeft and mKennelTop for the resting position, mKenneldx and mKenneldy with their step values for the moving offset, and mKennelRotpx and mKennelRotpy for the pivot. It also covers mKennelPos and mKennelDir for the swing counter, mbKennel for the bitmap decoded from capa0oyacucharon, and the flags kennelOn and kennelGoOff. Comments in the same file already say "ladle", and the bitmap is the ladle image, so the code and its own explanations disagree. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I want a pure rename. Every field, flag and method gets the same structure with "Ladle" or "ladle" in place of "Kennel" or "kennel", and no expression changes. I'm tempted by a few small cleanups while I'm in here. The mKenneldy and mKenneldyStep fields look unused by draw: the step is computed in init, but draw only advances dx. The misspelled mbBuble is another candidate. I'm leaving both alone. Folding logic changes into a rename makes it much harder to confirm that nothing moved, and the dy pair may be meant for later use.

The cross-class surface is activateKennel and deactivateKennel. These are package-private static methods that Witch calls. activateKennel runs when the raised sleeve has held for 25 frames, and deactivateKennel runs when the finger cycles finish. Renaming them to activateLadle and deactivateLadle means updating those two call sites in Witch in the same change. I'll also fix the Witch comment that says "kennel is activated here". I should grep the rest of the project for other callers, or for "kennel" in resources or strings, before I call the rename complete.

Then I'll check the logic survives intact. In init, the reset code sets the angle step back to 2, the angle to 0, the swing position to 0 and the direction to 1. This restores the resting pose whatever state a previous swing left behind. In draw, the bubble ordering depends on the swing position: bubbles are drawn before the ladle when the position is above 23 and after it when the position is 23 or less. When the position hits 23, the dx step flips negative, the angle step flips, and the direction becomes -1. When the position hits 0, all of them flip back, and a pending switch-off takes effect only then. That way the resting bitmap drawn at the ladle's left and top lines up with where the swing ended. Each of these comparisons has to read against the renamed fields with exactly the same constants. I'll update the comment that mentions the resting position field so it points at the new name.

On edge cases, the saveLayer bounds use twice the ladle width and the ladle height. They must still reference the same bitmap and offset. The rotation pivot is three quarters of the bitmap width on its bottom edge, and it has to be computed after the bitmap is decoded, as it is now.

There is no automated test for this drawing code, probably. The check that matters is that the project compiles and no identifier containing "kennel" remains. A useful manual or instrumented check is this: after activateLadle, repeated draw calls take the position from 0 up to 23 and back to 0, with the angle returning to 0. After deactivateLadle, the ladle keeps swinging until the position reaches 0 and then stops at its left and top rest point.